The bath-burger screen's binding class is out of step with the other layout bindings. It types its run-time knob as KnobSliderView, while the towel binding now uses KnobView for its run-time knob. It also looks up child views through a ViewFinder helper from a `bindings` package, while its siblings each import a differently named finder. We want every binding to use the standard AndroidX view-binding lookup and the shared knob view type, so that one set of helper stubs is no longer needed and the screen's code sees the same knob type as the other screens.

Right now ActivityBathburgerBinding.bind walks a nested chain of null checks. It finds gearTv, gridView, replaceFragment, runTimeKnobView, runTimeLayout, titlebar and topGridView in that order, and each lookup goes through ViewFinder.findChildViewById from the `bindings` package. The run-time knob is cast to KnobSliderView and stored in a KnobSliderView field. The private constructor takes the same type. The titlebar is passed to CustomTitleBinding.bind before topGridView is checked, and a comment there already records that ordering.

What needs to change is the dependency and the type. The other bindings each carry their own finder: `views.ViewFinder` with `findChild`, `bindutil.ViewFinder`, `util.ViewFinder`, and `n1.ViewBindings`. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. The towel binding is also dropping KnobSliderView for KnobView on its run-time knob. This class should follow both moves. Otherwise it keeps a private helper alive and keeps a widget type that the rest of the code is leaving behind.

I'll keep the change minimal. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the explicit casts. The flow main and curtain bindings keep explicit casts too, while the towel binding leans on the generic return. Either form compiles, and keeping the casts avoids touching more lines than needed. I considered rewriting the nested ifs into the labelled `missingId` block style the siblings use. I'm not doing it: it would change nothing about behaviour, and it would make this change harder to review. The lookup order and the early CustomTitleBinding.bind stay as they are, so a missing topGridView still triggers one title-bar bind. The comment describing that stays accurate.

For the knob, the field, the constructor parameter, the local variable and the cast all become KnobView, and the import changes with them. The risk is that the layout XML behind R.id.runTimeKnobView still declares KnobSliderView. In that case the cast would fail at runtime with ClassCastException, unless KnobSliderView happens to extend KnobView, which I haven't verified. So the activity_bathburger layout needs checking, and it must declare KnobView at that id. Any activity or fragment that reads runTimeKnobView also needs a look: if it calls methods that exist only on KnobSliderView, those callers must move to KnobView's API. The project also needs the androidx viewbinding artifact on the classpath; the sibling bindings rely on it as well.

For tests, I want an instrumented or Robolectric test that inflates the layout and calls bind. It should confirm that runTimeKnobView is an instance of KnobView and that every field is non-null. A second case should remove topGridView from a view tree and check that bind reports that id as missing, with the title bar still bound first. That pins down that the lookup order hasn't shifted.